The basalt miner (CubicMineradorDeBasaltoEntity) keeps wandering and looking around instead of going after its target. Random stroll and look-around currently beat melee and block removal. When a target is found, the mob should stop idling and attack it.

In m_8099_ the goal selector f_21345_ registers RandomStrollGoal at priority 1 and RandomLookAroundGoal at 2. FloatGoal is at 3 and RemoveBlockGoal at 4, and the test expects MeleeAttackGoal at 9. Lower numbers win when goals compete, so the idle stroll and look outrank melee. The mob keeps wandering even after the target selector f_21346_ has picked something, such as CrocodiloSculkEntity at 5. The existing comment leaves this out: it lists the order as a plain sequence and only says renumbering changes which goal wins, never that low numbers take precedence.

I move stroll to 10 and look to 11, just below melee at 9, and leave float, block removal and melee where they are. Floating and block removal now also beat idle wandering, which seems right. Lowering melee instead would touch more goals. I rewrite the comment to state the real rule. The test in EntitiesTest checks the full goal list with priorities for a hatched CUBIC_MINERADOR_DE_BASALTO in registration order.